The app still imports the old Android Support Library classes (android.support.*), which are deprecated and no longer updated. The project should move over to AndroidX so it can keep up with current Jetpack and Material libraries and avoid mixing two incompatible dependency trees.

This dialog fragment in com.mivetix.android.fragment pulls NonNull, Nullable, DialogFragment, ActionBar, AppCompatActivity and Toolbar from the android.support.* namespaces. The whole codebase is migrating at once, so every file that touches those packages has to switch together or the build breaks on a mix of support and AndroidX types. For this file the mapping is one to one: the annotations go to androidx.annotation, DialogFragment to androidx.fragment.app, and ActionBar, AppCompatActivity and Toolbar to androidx.appcompat. No code below the imports should need to change, because the class names and APIs are the same.

Other files need the rest of the mapping: Material widgets such as TextInputLayout and TabLayout move to com.google.android.material, and SwipeRefreshLayout, RecyclerView and ViewPager get their own artifacts. The Gradle dependencies, gradle.properties flags and any layout XML that uses fully qualified support class names probably also need a look. The real test is a clean build, plus opening this dialog to confirm its toolbar and action bar still render.